In the boot state, the block that fetches the xui widget graphics holds each pending fetch in a local variable with a cryptic two-to-four-letter name, such as dca, dpa, sdka, loa0 or atf. These names are then passed in one long positional argument list next to well-named config variables. This makes it hard to tell which image goes where and easy to swap two arguments without anyone noticing. I want every fetch variable named after the asset it loads, so the code reads clearly and mistakes stand out. Loading behaviour must stay exactly the same.

Right now the boot code starts one fetch per widget graphic through AppRegistry.RequestFactory.startFetchEntity, each with gfxL.createResultCallback() and a resolved child path like "gfx_dialog_close.png". The exception is the tutor film, which goes through PictImage.loadAsync with the callback cast through the raw Callback type. Each result lands in a local var: dca, dia, dpa, dka, paa, ppa, pma, ema, mna, and so on. The only thing linking a variable to its image is the filename string a few lines up. The names carry no reliable meaning. pma is popup menu, but ema is plain menu. sdka is slider. xfa is toast. loa, loa0 and loa1 are loader, loader panel and loader popup.

That matters at the end of the block, where all these variables are passed positionally into one constructor call. The config objects beside them already have readable names like popupMenuCnf, sliderCnf and loaderPanelCnf. So the call mixes two naming styles, and a misplaced image handle would look no different from a correct one. Because everything is passed by position, a swapped pair of images would only show up visually at runtime.

My plan is to name each variable after its filename, dropping the "gfx_" prefix and the extension and camel-casing the rest. That gives dialogClose, dialogIcons, dialogPanelInput, dialogPanelPlain, panel, popup, popupMenu, menu, menuBar, title, tabbed, divider and button. It continues with toggle, choice, radio, checkbox, input, dropdown, dropdownOption, list, listOption, slider, amount, amountButton, border, borderTitled and advice. The rest are adviceTutor, tooltip, tooltipKnob, bubble, toast, progressBar, loader, loaderPanel and loaderPopup. One file does not follow the rule exactly. For gfx_progress.png I use progressBar so it matches progressBarCnf. For the .film file I use adviceTutor. I considered wrapping the fetches in a helper or a map keyed by filename, but that would change structure and typing around the PictImage cast. A pure rename keeps behaviour identical and the review trivial.

I am leaving the earlier variables alone: push, swap, fail, box, car, carCnf, aft and bar. They are outside the range I am touching, and bar already matches its file. I need to check that none of the new names clash with anything else in scope. Names like list, input, title, menu and button are generic. Shadowing a field would compile, but a second local with the same name would not. Since these are `var` locals inside a braced block, probably the only risk is within that block or the enclosing method.

The other required change is the argument list. Every old identifier must be replaced in the same position. I will keep the order exactly: aft, bar, then the dialog images, through advice, adviceTutor, tooltip, tooltipKnob, bubble, toast, progressBar, loader, loaderPanel, loaderPopup, followed by screenCnf and the config list. The config names stay unchanged. The longer names need the list re-wrapped, which is fine as long as nothing is dropped or reordered. I will count the entries before and after. The block after this one, the misc xui gfx, is untouched.

Since this changes no behaviour, the check is that it compiles and the boot sequence still loads every widget graphic into the right place. A test or manual pass should confirm that dialogs, popups, sliders, loaders and tooltips render with the same images as before. That would catch any accidental reordering in the positional call. It should also confirm that the tutor advice film still plays, since that one goes through the separate PictImage.loadAsync path.